The deep-link helpers no longer build against the project's updated navigation setup. The navigation library's start-destination property has a new name. The generated argument classes for product detail, product list and search now take different arguments. The tab-selection check also no longer lines up with the menu item ids. Deep links to a product, a tagged product list or a keyword search should compile again and keep working. They should land on the right tab and screen with the right arguments, including on a fresh launch.

Today `handleDeepLinks` reads `navController.graph.startDestination` twice. It reads it once when popping to the root with `clearStack`, and again to decide whether a `navigate` call is needed at all. Under the newer Navigation API that property is `startDestinationId`, so both spots switch to it. The `destinationId in navController.graph` check depends on the `contains` operator extension, which now has to be imported from `androidx.navigation` explicitly. Without that import the expression does not resolve.

The tab selection needs more thought. The code compares `navView.selectedItemId` with `navController.graph.id` and assigns that id to the view. The menu item ids probably match each tab graph's start destination rather than the graph's own id. So I compare against and select `graph.startDestinationId` instead. Otherwise the comparison always differs, and setting `selectedItemId` to an id with no menu item does nothing. The bottom-nav wiring is being rewritten with a per-tab `setupWithNavController` that maps menu index to graph, so I should check the menu ids against the graphs before trusting this. The guard that skips `navigate` when the target is already the start destination stays as it is, only renamed.

In `deepLinkTo`, the Safe Args classes follow the nav graph definitions. `ProductDetailFragmentArgs` no longer takes a `storeId`. `ProductListFragmentArgs` now calls the category argument `mainCategoryId`, so the parsed `tagId` goes there. `SearchFragmentArgs` takes `searchKeyword`. The `storeId` value parsed from the link then goes unused for these routes. I need to check whether any receiving fragment still expects it. A test should open product, tag and keyword links on both a cold and a warm start. It should assert the selected tab, the destination reached, and that the bundle carries `productId`, `mainCategoryId` or `searchKeyword`. It should also check that `clearStack` leaves only the start destination beneath the target.